In the phone/email login activity, a couple of callback parameters have meaningless names (`i`, `s`). That makes the verification-ID handoff and the connection-suspended callback harder to read and maintain. Give them descriptive names without changing any behaviour.

The `onConnectionSuspended` override takes an int named `i`, which tells a reader nothing. The int is the suspension cause, so `cause` is the clearer name. The body is empty, so renaming it only helps the next person who adds handling there. In the `onCodeSent` callback, the first argument `s` is the verification ID Firebase hands back. The code passes it to `super.onCodeSent`, copies it into the `verificationId` field and later forwards it to the OTP screen. With both the parameter and the field in scope, `s` hides which value is fresh. Calling it `newVerificationId` makes clear that it replaces the field.

I keep this to renames inside the method signatures and their uses in the bodies. Parameter names are not part of the override contract, so no caller or other file needs to change. `forceResendingToken` is already descriptive, so it stays. The behaviour is identical, so no new test is needed. Compiling and checking that the OTP screen still receives the verification ID is enough.